Our injection code across several activities and the application class assigns provider results to local variables that are never read. In one place it also computes an instanceof check on the layout inflater's factory that is never used. These leftovers cause unused-variable and unused-import warnings and make the injection paths harder to read. Clean them up without changing which providers get resolved or in what order.

In the activity injector, the SplashActivity and SettingsActivity branches assign userPreferences from the component. Each then calls sharedPreferencesProvider.get(), casts the result to SharedPreferences, and stores it in a local (preferences or pref) that nothing reads. The view-factory setup has a similar leftover. When the inflater already has a factory, the else branch computes isAppCompatFactory as getFactory2() instanceof LayoutInflater.Factory2 and then discards it. The same dead-local pattern shows up elsewhere: ReadingActivity injection in ActivityComponentImpl, Hilt_MainActivity, Hilt_IncognitoActivity and Hilt_BrowserApp. There the discarded values are SharedPreferences, schedulers, TabsRepository, BookmarkExporter, DownloadsController, SearchSuggestions and SessionStore.

I could delete those provider calls outright, but .get() may have side effects, such as building a scoped singleton eagerly, so removing the calls could change initialization timing. I'll keep each get() as a bare statement, drop only the casts and locals, and then remove the imports that are no longer used, including SharedPreferences here. The else branch only evaluates an instanceof on the factory the inflater already has, so dropping it has no observable effect. A test should confirm that injected fields still get populated and that each provider is still invoked once, in the same order.